LifecycleCoroutineScope still uses the app's own coroutine types and a helper, Coroutines.launch, that no longer does the launching. Its launch method should start the block in the scope through kotlinx.coroutines, the same way the app's other callers launch coroutines.

Right now LifecycleCoroutineScope imports coroutines.Coroutines, coroutines.CoroutineScope and functions.Function2. Its launch(Function2) calls Coroutines.launch(this, null, 0, new LaunchCoroutine(this, function2, null), 3). The coroutines.Coroutines object now only runs a body to its end through runBlocking, so this call will not find the method it expects. Other callers such as DiscoverClickListener, GeneratePlanCallback and KeepPlanCallback go through ko.f_2.e, which wraps BuildersKt.launch. I'll route this class through f_2.e as well, keep the same arguments, and switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

The mask of 3 sets both default bits. Bit 1 makes f_2 use EmptyCoroutineContext in place of the null context, and bit 2 makes it use CoroutineStart.DEFAULT, so the 0 start index never gets looked up. LaunchCoroutine probably also needs to move to the kotlin types, like LifecycleCoroutineScopeImpl$register$1 did, and that still needs a look. A test should check that launch runs the block in this scope with default context and start, and that it returns without blocking.